The file download task dialog has three glitches. When a new download task appears while the list is not in selection mode, the "clear" action stays hidden even though the list now has items. Rows for non-image files sometimes show a stale image thumbnail after scrolling, left over from a recycled row. Long-pressing the same item more than once adds it to the pending-delete list repeatedly. The dialog should show clear whenever items exist outside selection mode, show the correct icon for each row, and track each selected file only once.

When an item is inserted into the list, the insertion path hides the no-data layout and shows the refresh layout, but it never touches tv_dialog_fragment_file_download_task_clear. So if the dialog started empty, the clear action stays hidden. It should become visible only when isSelect is false, because in selection mode the long-press handler deliberately hides clear and shows the action bar instead. In the adapter's bind, image rows load their thumbnail through Glide into holder.iv_item_dialog_fragment_file_download_task. The other branch just sets a file-type icon drawable with setImageDrawable. If a recycled holder still has a Glide request in flight, that request can finish later and overwrite the icon. I'll clear the Glide request on that view with Glide.with(App.getInstance()).clear before setting the icon, using the same context the load path uses.

The long-press handler adds fileList.get(position) to deleteList unconditionally, so a repeated long press duplicates the entry. A plain contains check would depend on the item's equals, which may not be overridden. Comparing getFileId is explicit, so I'll scan deleteList by id and add the item only if it is absent. One edge case: getFileId is dereferenced with equals, so a null id would throw, and it is worth checking whether ids are always set. Tests should check three things: inserting into an empty list outside selection mode shows clear, and inside selection mode it does not; two long presses on one row leave a single entry; and scrolling between image and non-image rows shows the right icon.